The recording screen's view model no longer lines up with the camera manager it depends on. The camera manager now reports its events under different names and exposes its default duration limit differently, so the view model's event handling and progress calculation are out of step with it. The screen should react exactly as before to an unhandled camera state, to hitting the file size limit, to progress updates and to a saved video, using the camera manager's current API.

Right now the camera event handler in RecordVideoViewModel matches on CameraManagerEvent.CameraUnknown, VideoSizeLimitReached and VideoFinalized, and computes progress by dividing recordedDurationNanos by CameraManager2.defaultDurationLimit as a plain value. The camera manager now calls these cases Unhandled, FileSizeLimitReached and VideoSaved, and the default limit has to be called as defaultDurationLimit(). So the handler has to follow those names. I keep every branch's behaviour as it is: Unhandled still sends ShowCameraUnknownAlertEffect, FileSizeLimitReached still sends ShowVideoSizeLimitReachAlertEffect, and VideoSaved still calls showVideoPreview(event.file) before the success effect so its consumer finds the file already in state. I could add aliases in the camera manager instead, but that leaves two names for one event and hides the rename from readers of this code. Renaming at the call sites is simpler.

The comment in stopRecording() names the event that delivers the finalized file, so it has to say VideoSaved or it will mislead. The progress fraction only makes sense if defaultDurationLimit() returns nanoseconds like recordedDurationNanos does. That still needs a look. The camera manager also gains a startRecording overload that takes a size limit and an event callback but no duration limit, and the reducer's Reducer declaration changes. Neither needs an edit here, though I should check that the view model still compiles against both. A test should pin down each event-to-effect mapping, the preview-before-success ordering on VideoSaved, and the progress value for a known duration.